In full-screen flash mode the start image does not fill the screen. The 跳过 skip button is placed relative to the top image, which is hidden in that mode, so it can end up in the wrong spot. The ad should cover the whole view, with 跳过 visible on it.

The start image is a simpleDraweeView with height 0 and a verticalWeight of 1.0. It is constrained to the parent's top, left and right, but not its bottom, so in full mode nothing stretches it to the parent's height. The full-mode path makes startImage visible and sets topImage and bottomImage to GONE. The skip text seems to be anchored relative to the top image, probably bottom-to-bottom on it. Once that image is GONE, the skip text collapses onto whatever ConstraintLayout uses for a gone view, and it no longer sits on the ad.

I'll add bottomToBottom = PARENT_ID to the start image so it fills the height. In the full-mode branch I'll also re-point skipText's bottomToBottom at the parent. I prefer this to reworking the shared constraint set, because it only touches the case where the top image is gone. Any other mode that shows the top image afterwards probably needs that constraint restored, and I still need to check this. The test should assert that startImage.height equals the view's height and that skipText lies strictly inside it, with top > 0 and bottom < height.